The writing list adapter uses opaque names: the context it reads the saved class name with is `y_2`, and its row-binding override is `J`. Readers cannot see what these are. They should use the adapter base class's real names, as the sibling writing adapters are being updated to do.

Right now WritingListAdapter reads "classname" from PreferenceUtils through a field called `y_2`, once, when the adapter is created. Each row is bound in an override named `J`. Those names hide the fact that these are BaseQuickAdapter's context field and its per-item binding hook. I am renaming them to `mContext` and `convert`, the same renames WritingTranslateAdapter and SubModuleTabAdapter are getting. The body of the method does not change. Ninth-grade classes still show the numeric score and every other class still shows the rank text.

One thing to watch: `classname` is a field initializer, so it runs right after the constructor's `super(layoutResId, data)` call returns. `mContext` is probably still null at that point. That was equally true of `y_2`, so this does not change behaviour, and I'll leave it alone. Only the names change.

I still need to confirm that the base class really declares `convert` with this signature and a `mContext` field. The project has to compile, and rows should render exactly as before for both ninth-grade and other classes.